The comments around the deferred-login path in BaseTUserPay claim more than the code does: they say `initSucc` runs a recorded login request, and describe when `loginAfterInit` is still set. They should state only the behaviour these methods actually have, so readers are not misled about how login after init works.

Today, after `parseSDKParams` and the subclass `init()`, the init path checks `loginAfterInit` and calls `loginSDK()` if it is set. `loginSDK()` checks `isInited()`. When that is false, it logs "not initThird", sets `loginAfterInit = true`, and by its comment starts init again. The comment in `loginSDK` says `initSucc` then runs the recorded login. The comment in the init path ties the flag to init "not finishing at once". Neither claim is something these two methods establish. Whether `initSucc` reads `loginAfterInit` at all still needs a look. The retry that is certain is the `loginAfterInit` check right after `init()`.

So I am trimming both comments down to what holds. `loginSDK` records the request and restarts init. The init path retries the login when the flag is set. There is no behaviour change, so no new test is needed. Existing login-before-init behaviour should stay as it is.